The dashboard API's method names have nothing to do with the reports they fetch. getOutletTypes returns the by-pax sales report, getAccessRights the stock balance, getFilterOptions item sales by category, and so on. Anyone wiring a new screen has to match methods by return type, because the names mislead. I want every DashboardApi method, and the service that implements it, named after the report it actually requests. Comments that point at other methods should follow those names. The class comment's mention of "l.d" should name the real error path. Behaviour must not change.

SalesReportService implements DashboardApi. Each method calls exactly one RetailApi endpoint with a fixed report type string, such as "byPax", "ByNoOfStaff" or "ByPendingTransfer", and maps the response into the report model its signature declares. The mapping logic is sound, but the method names are not. getOutletTypes calls getSalesSummary with "byPax". getPaymentInfo fetches attendance. getCityList and getOutletDetails both hit getAveragePerSales. None of these names says what comes back. The repository's class comment even tells maintainers to pair methods by shared return type, because the names cannot be trusted.

The class comment has its own flaw. It says a failed check "returns l.d". That name is unclear, and the mappers actually return Single.error wrapping a ResponseParseException, so I'll say that. The cross-references inside method comments also need care. fetchAverageSalesByQuantity's comment points at the byOutlet sibling, and the TrendReport mapper's comment points back at the ProgressReport one. Both use the old names and would go stale after a rename.

The report models are misleading too: GeoReport, VisitsReport and ExitReport describe nothing sales-related. I could rename those instead. But they are probably referenced across the whole data and presentation layers, and renaming them is a much larger move. So I'll leave the model names alone and make the method names carry the meaning. I'll derive each name from the endpoint and the report type string, since those are the facts each method fixes.

That rule needs a few distinctions. "ByOutlet" is sent by three methods, to getVoidedItemDetails, getSalesByChannel and getSalesOrders. "byOutlet" goes to getSalesTargets, getStockBalance and getAveragePerSales. A bare "ByOutlet" suffix would collide, so the names become fetchVoidSalesByOutlet, fetchSalesByOutlet, fetchSalesOrders, fetchSalesTargets, fetchStockBalance and fetchAverageSalesByOutlet. The two getAveragePerSales callers differ only by report type, so they become fetchAverageSalesByQuantity and fetchAverageSalesByOutlet. The three item-line mappers become fetchItemSalesByType, fetchItemSalesByBrand and fetchItemSalesByCategory, which mirrors the comment that already groups them. Nothing inside the bodies changes: endpoint, type string, guards, argument orders and the null summary in the salesperson report all stay as they are.

Renaming an interface method ripples outward. DashboardApi's declarations have to change with the implementation, or the @Override annotations stop compiling. Its two doc comments that apologise for a misleading name should instead name the report being read. DashboardSummaryRepositoryImpl calls these methods, so its calls change too. Its own load method names are just as unrelated: loadSalesSummary returns the by-pax report, and loadProductsSummary returns stock balance. Renaming them on the same principle keeps the two layers aligned, which means the repository interface changes as well. Its class comment's examples must be rewritten around the new pairs. Whatever calls the repository, probably presenters or use cases, and any mocks in tests still need a look, since they will break at compile time.

For tests, the key point is that each renamed method still calls the same RetailApi endpoint with the same report type string. A mocked RetailApi can verify the endpoint and the value passed to buildRequest for every method. The swapped argument orders are worth pinning on both average-sales mappers: Sample is (sales, count, average) and Ratio is (count, average, sales). A repository test should confirm that each load method delegates to the matching fetch method with the token taken from the user.